The restart lambda for showDelayResult still passes the website callback as a raw field and casts the composer to R.o_2. It should hand showDelayResult the typed callback and the runtime.Composer it now expects, so the call compiles and the delay-result restart works again.

Today ComposableTextLambda.l forwards its stored fields to ProxyNodeScreens.showDelayResult. It casts the incoming composer to R.o_2, passes this.$website without a cast, forwards $changed with bit 0 set through R.b_2.A, and passes $changed1 unchanged. Similar restart lambdas, such as the showSelectorPanel and showNodeRow callers, are moving to callbacks.ActionCallback, callbacks.ValueCallback and runtime.Composer. So showDelayResult probably now declares those types as well, and the untyped call no longer matches. I think the website argument is a click action, so it takes an ActionCallback cast. I cast here rather than retyping the field, so the constructor and whoever builds this lambda stay untouched.

The argument order, the $changed | 1 wrapping and the pass-through of $changed1 stay as they are. A bad cast would fail at the restart, not at construction, so I still need to check the creator stores an ActionCallback in $website. A test should trigger a recomposition and confirm showDelayResult receives the same callback and the flags with bit 0 set.